StudyTest and CoursesTest each write a course's imsmanifest to the place where the course detail page reads it when offline. Each test spells out the same steps by hand: resolve the save path, create the parent directories, and write the XML as UTF-8. If the storage location or the way it is written changes, the copies can drift apart, and every offline-directory test has to be fixed separately. The wanted outcome is one shared way for these tests to store a manifest for a given course number, so each test holds only the XML that matters to it.

In menuChapterInARecycledLessonRowPlaysNothing, the test gets the save path from RequestParamsFactory.downloadImsmanifest("C101").getSaveFilePath() and creates the parent directories. It then opens a FileOutputStream and writes a manifest string encoded with StandardCharsets.UTF_8. After that it goes offline, because the detail page reads the stored manifest. storedManifestMakesTheDirectoryOffline in CoursesTest does the same steps with a different organization tree. Only the XML differs between the two, so the file handling is duplicated.

I am putting a static, package-visible storeManifest(courseNo, xml) in CoursesTest, declared to throw IOException. It takes over the path lookup, the mkdirs, and the UTF-8 write. StudyTest calls it as CoursesTest.storeManifest. I could have added a new test utility class for it. But CoursesTest already owns the offline-directory scenario, and both test classes are probably in the same package, so a package-private helper there is enough. The helper has to keep writing UTF-8, because the titles are Chinese and the assertions compare them against the rendered rows. It also still has to create parent directories, since in a fresh test environment the download folder probably does not exist yet.

After the change, StudyTest no longer uses StandardCharsets and its import goes. CoursesTest gains an IOException import for the helper's signature. The File and FileOutputStream imports stay in StudyTest, probably because other code there still uses them; I should check that before leaving them. The tests keep the same XML and assertions, so behaviour does not change. What they pin down is that a manifest stored at the download path is what the detail page shows offline. For StudyTest, that is a chapter item without an identifierref next to lesson items.